The in-app update dialog no longer compiles against the current app loader library and our shared utilities. The download listener, task, dialog callback, logging and context APIs it uses have been renamed or reshaped. The update flow has to work again on the current interfaces without losing anything it does today: the progress display, the pause and resume button text, the install toast, the failure prompt that lets the user download from the browser, and exiting the app. When the loader reports an update package as already downloaded, tapping the button should install it instead of trying to resume a download.

The update dialog drives its whole download and install flow through the app loader library. It adds an apk task, asks the loader to prepare the URL, and checks `AppLoader.getStatus(updateInfo.apkUrl) == 6` to decide between continuing a download and starting one. An inner `DownloadCallback` reacts to loader events by moving a progress bar and changing the button text. The failure prompt in `installApk` uses a two-button `DialogCallback`. The left button exits the app, and the right button opens `updateInfo.apkUrl` in a browser and then exits.

The loader's listener interface now uses different method names, and some signatures have changed. The dialog callback now reports a back action and a single button. The logging helpers expose `log`, not `debug`, and `AppContext` exposes `get()`. Other callers such as the sign task screen and the JS bridge are moving to the same names, so the right fix is to follow the library's current surface. Keeping wrappers around the old names would only postpone the work. The same applies to `AppLoader.prepare`, which becomes `refresh`.

Most of the work is mapping events one to one, but a few need care. Behaviour has to follow meaning, not name. The old `onConnected` showed 10%, and that body now belongs in the new `onStart`. The old `onStart` was empty, and its counterpart is `onRetry`. If I only rename, the 10% step goes to the wrong hook. `onPrepare` becomes `onPending` and keeps the 5% step. `onPause` becomes `onPaused` and keeps "继续下载" with the button made clickable. `onReset` becomes `onIdleState` and restores "立即体验". `onInstallStart` becomes `onInstalling`, which keeps the security toast and still dismisses the dialog when `updateType != 0`. `onInstalled` now also receives a package name, and the empty handlers stay empty.

The riskiest change is `onProgress`. Its parameter order is now downloaded first and total second. The percent calculation `downloaded * 100.0f / totalLength` only stays correct if the local names are swapped to match. Otherwise the bar shows the inverse ratio, which would never drop under the `progress > 10` threshold and would jump wildly, and the compiler would not catch it because both parameters are `long`. I'm not adding anything for a zero total. That case was there before and is out of scope here.

Status 6 needs a decision. The sign task screen now treats status 6 as ready to install, and the JS bridge skips auto-download when the status is 6 or 8. So 6 probably means "downloaded", and calling `resume` on it is wrong. `downloadApk` should call `AppLoader.install` in that case, and the method comment should say so. In the failure prompt, the back action takes over what the left button did (dismiss and `exitApp`), and the single button keeps the browser download. The Javadoc for both needs updating to match.

Tests should check these things. A progress event with downloaded below total yields the right percent string. The pending and start events give 5% and 10% in that order. A paused event re-enables the button with the continue text, and an idle event restores the original text. With status 6, the button installs instead of starting a new download. In the failure prompt, back exits the app, and the button opens the download URL before exiting. Other users of these listeners and helpers are changing in the same sweep, and any remaining callers still need a look so the build is consistent.